The date-range pickers use a helper called "isExpired" that really checks whether one date falls strictly before another. The name misleads anyone reading the end-date snap-back logic. The helper should be named for what it actually checks, consistently across every screen that has a copy.

In CreditFragment, `isExpired(s1, s2)` returns true only when s1 is strictly before s2 when both are parsed as yyyy-MM-dd. Its KDoc says this, and a parse failure gives false. The end-date picker calls it with the wheel date and the start date. When it returns true, the picker snaps back to the start and `endTv` is set to that date. Nothing here concerns expiry, so the name suggests a comparison against "now" that does not happen. I'll rename it to `isBefore` rather than change the logic or invert the argument order. Renaming keeps behaviour the same, including that equal dates are accepted and unparsable input returns false.

Every screen has its own private, internal or public copy: CreditRecordActivity, WalletDetailFragment, TraceFragment1, SearchBillDetailActivity, CurMotorFragment, ComplaintOrdersActivity and probably more. Each declaration, each call site and any comment that names the helper has to move together. For the `internal` ones, I'll search the module for outside callers. A test should pin down strict-before, equal-is-false, and parse-failure-is-false.